Renaming a custom title style to a name another custom style already has fails silently in the title editor. The user should instead see the app's usual error message, so they know the rename was refused and why, rather than being left guessing.

The rename action launches its save job, TitleSaveJob, in the view model's coroutineScope. The context it uses is Dispatchers.IO plus titleEditorViewModel.dispatcherHolder. Today dispatcherHolder is just another lazy CoroutineDispatcher. Adding a dispatcher to IO only replaces IO, so the job has no exception handler. When the save throws because the name is taken, the error never reaches the error channel and the user sees nothing. My fix is to make dispatcherHolder a lazy CoroutineExceptionHandler, a TrackCoroutineHandler built around the view model, which forwards the error to errorEmitter. Then IO plus the handler keeps disk work off the main thread and also surfaces failures.

At this call site the cast changes from CoroutineDispatcher to CoroutineContext, since the holder no longer holds a dispatcher. In the view model, errorEmitter is now the FlowCollector for the app's error channel, and the old ChannelEmitter field becomes channelEmitter. ComponentFactory's argument order needs a look so each argument still lands in the right field. A test should save two styles, "Bold" and "Soft", rename "Soft" to "Bold", and check that the app's error message appears and the rename is refused.